Several names in the game scene and board layer don't match what the code does, and they keep misleading whoever reads it. The per-frame marker update is named as if it handled aiming. The end-of-camera step is named as if it handled a generic hit. The board's flag is called a selection, but it only asks for the lock fade to run. The menu and task bar comments also describe that flag as a menu or refresh request. I want names and comments that say what actually happens, with game behaviour left exactly as it is.

Each frame, the update branch of the game scene's loop calls updateAimState. Its doc says it enables an entity's upgrade markers when no target is active, disables them otherwise, and hides them on entities that are not upgradable. Nothing in it is about aiming. Later in the loop, dispatchPendingHit checks npcManager.occupied, which updateIntro sets when the camera animation ends. It then rewards the entity type, slot and index that the hit-test stored, once per finished camera run. That is the point where the upgrade is applied, and "pending hit" hides that. On BoardLayer, hasSelection is set by GameMenuLayer and TaskBar only when fadeDone is false. The loop reads it together with !fadeDone to call fadeOut. It is a fade request, not a selection.

I'll rename them to updateUpgradeMarks, dispatchUpgrade and fadeRequested. I could have left the names alone and only added more doc comments. But the call sites in the loop and in the other layers would still read wrong, and the stale comments in GameMenuLayer ("the menu layer is requested") and TaskBar ("refresh is only requested") show that approach has already misled readers. So I'll rewrite those comments to say that the board's lock fade is requested only if it has not run yet.

Every reference has to move together. That covers the two loop calls, the loop's fadeOut check, the two method declarations, the hit-test doc that names the dispatch method, the ordering comment saying updateIntro must run before the dispatch, the BoardLayer field and its constructor initialiser, and the two writers in GameMenuLayer and TaskBar. Other places may also touch these members, through reflection, string lookups or other layers. Those still need a look, and a full compile should catch any direct references I miss.

Nothing in the logic changes. The ordering between updateIntro and the dispatch stays, and so do the fadeDone guards. A test should pin down the same behaviour under the new names. Setting fadeRequested while fadeDone is false must drive fadeOut until fadeDone. Setting it after the fade has finished must not restart it. When the camera run ends, the dispatch must consume occupied in the same tick and reward the stored selection exactly once.